The print pipeline's job object uses field names that no longer match what they hold. The working copy of the document is called pdfFile even when it is a .pptx, .hwp or .docx. The "hwp"/"docx"/"html" selector is called jobName. The payloads served to the print page are called dataBytes and resultBytes. Collaborators also refer to the job as "viewer", and some comments still mention a converter. This makes the code hard to follow and easy to misuse. The names should describe what each value is, and the tests should read the same way, with no change in behaviour.

PrintJob currently holds the temporary copy of the open document in a field named pdfFile. DocumentWebClient serves that copy at /document/current as application/octet-stream, and cleanup deletes it. The job is not producing that file. In the tests it backs a deck.pptx, a memo.hwp and a letter.docx. The string that picks the page layout is jobName, with values such as "hwp", "docx" and "html". The reflow JSON served at /document/reflow.json sits in resultBytes, and the text served at /print/expected.txt sits in dataBytes. None of these names says what the value is, so every reader has to trace the routes to find out.

The fix is purely a rename. pdfFile becomes documentFile and jobName becomes mode. resultBytes becomes proofJson, since the test compares that route with HwpDocument.getProofJson(). dataBytes becomes expectedText, which matches the /print/expected.txt route. The pageType parameter of streamResponse becomes mimeType, because it is passed straight to WebResourceResponse as the MIME type. I considered keeping the old fields as deprecated aliases. These are public fields, though, so aliases would just duplicate state, and nothing outside the project should depend on them.

DocumentWebClient and WebViewTimeoutTask both name their PrintJob field "viewer". That is misleading, because the job owns a WebView and is not one. Both become "job", including the constructor parameters and the uses in onPageFinished, onRenderProcessGone and the timeout switch. The comments move too. The index.html comment talks about modes instead of job names. The ResultConsumer javadoc says its callbacks go to the PrintJob, not to a PdfConverter. Its failure comment says it resets busy and drops the print job, which matches the activity fields it actually touches.

Behaviour has to stay exactly the same. The route paths, content types, cleanup order, the default "[]" for the proof bytes and the empty default for the expected text are all untouched. The check of mode against "hwp" in index generation keeps working because only the field name changes. The risk lies in callers I have not edited yet: wherever a PrintJob is constructed, and whatever assigns dataBytes or resultBytes before loading the print page. Those places, probably in the activity or the task that starts the save, still need a look so they compile against the new names. Reflection or string-based access to these fields would not fail at compile time, so I should search for the old names as text too.

PdfSaveTest reads the renamed fields directly, so it has to follow. The savePdf helper checks that documentFile exists while busy. The deck test builds its "html deck.pdf" expectation from mode and printName. The hwp and docx test checks mode. The timeout and onFinish tests assert that documentFile is deleted. Each assertion keeps its current expectation, only under the new field name.

The tests should confirm that nothing moved. /document/current must still serve the documentFile bytes. The reflow and expected-text routes must still return the proof JSON and the base64 text. The render timeout must still surface its message and remove the file. Finishing must destroy the WebView and delete both files. If all of these pass unchanged apart from the names, the rename is complete.